The info-box location callback takes its action as a mutable shared reference holder (Ref.ObjectRef<String>) from the Kotlin internal runtime package, not as a plain string. Callers have to wrap a value just to pass it in. Because the reference is read only when the response arrives, the error message can show whatever the holder contains at that moment rather than the action the request was made for. I want the callback to take the action as an ordinary string, so its API is normal Kotlin and the error text matches the request. The survey and survey-details callbacks should change the same way.

Today InfoBoxLocationsCallback holds `action` as a Ref.ObjectRef<String> and imports kotlin.jvm.internal.Ref for it. The only place it reads `action` is the non-successful branch when response.errorBody() is null. There the error message is a fixed live-literal prefix plus action.element. The existing comment says this read happens at response time, so any later write to the shared Ref shows up in the message. That is the problem. A callback should report the action it was created for. It should not report a value some other code may have replaced while the call was in flight. It also should not depend on an internal runtime class.

My fix is to make the constructor parameter a plain String and concatenate `action` directly. I also drop the Ref import and reword the comment so it no longer mentions the shared Ref or response-time reads. Another option would be to keep the Ref and copy its element into a local when the callback is built. That keeps the awkward type in the signature and still forces callers to wrap the value, so I prefer the plain String. The errorBody-present branch, which parses a JSON error body, and the success path do not touch `action`, so they stay as they are.

InfoBoxSurveysCallback and InfoBoxSurveyDetailsCallback have the same parameter and the same error line, so they change in the same way. Every place that builds these callbacks probably passes a Ref today. Each one needs a look and must pass the string value instead. A test should pin down the error message when errorBody is null: it should be the prefix plus exactly the string given at construction.